The click listeners in the theme market screens compare view ids and look up strings using raw numbers such as 2131165497 and 2131362202. Nobody can tell which button or dialog text they mean, and they break when resources are regenerated. They should refer to the named resources instead.

In DeleteClickListener, two numeric view ids fall through to one case that builds an AlertDialog. The dialog's title, message and both button labels are also raw numbers. The positive button runs DeleteConfirmListener and the negative only dismisses. These literals are tied to one particular build of the generated R class. If the resources are added to or reordered, the ids shift, and the switch can silently stop matching or show the wrong text. I map each number to its R constant: the two views become R.id.downloadCancel and R.id.downloadlinearlayout, and the texts become the t_market cancel-download strings. The dialog logic, the fall-through and the listeners stay exactly as they are.

The same pattern of inline ids runs through the sibling listeners and the download progress handler, including drawable ids. I convert them all together so no numeric resource reference is left behind. R.id constants are final in an app module, so they still work as switch case labels. A test should click each of the two views and check that the dialog opens with the expected title, message and button labels, and that confirming still reaches DeleteConfirmListener.